Across a long test run, app callbacks that end in Looper.loop() keep their OkHttp worker threads, and the request slots those threads hold, for the life of the process. Because one JVM runs many simulated app starts, the shared client eventually stops starting new calls and later tests hang. Individual test classes currently work around this in their own teardown. The harness itself should make every start behave like a fresh app with room to run its calls, so that no test class needs its own cleanup.

Today the test Host restarts the stub server and moves the Robolectric clock forward by as many hours as there have been starts on each start. It does nothing about the OkHttp client kept in the static `client` field of OkHttpUtil. Some app callbacks end in Looper.loop(), so their OkHttp thread never returns, and the dispatcher keeps counting that call as running. On a real device that is bounded by one process. Here a single JVM runs many starts, all against the same stub host, so the per-host and total limits fill up. SettingsTest and PhoneCodeChangeTest work around it with releaseParkedCallbacks, which quits every non-main looper whose thread name starts with "OkHttp". They also reset ButtonClickUtils.lastClickTime, which the hourly clock advance in Host already covers.

I would rather raise the ceiling once in Host than chase parked loopers. Quitting them relies on thread names and on every test class remembering to call it. So on each start I read the static client through ReflectionHelpers and set maxRequests and maxRequestsPerHost to 256 on its dispatcher. I'm assuming that is comfortably more than the parked calls a whole run builds up, but that still needs checking. After that, both tests can drop their teardown helpers and the lastClickTime reset. A good check is a long sequence of starts with login and settings flows that never stalls waiting on the dispatcher.